When a backup restore started through BackupImporter.run() is cancelled, for example because the screen's coroutine scope goes away, the completion listener is still called and told the restore failed. A cancelled restore should end quietly, with no failure reported, while the in-progress flag is still cleared.

Right now run() wraps invoke() in runCatching and keeps the throwable. It then sets viewModel.isRestoring to false and calls listener.invoke(true, null) on success or the failure branch otherwise. runCatching also catches CancellationException, so cancelling the coroutine is handled like an ordinary error. The listener fires with a failure, and cancellation stops travelling up to the caller, which breaks structured concurrency.

I'll keep runCatching so the flag reset still runs on every path. Right after that reset I'll rethrow the error if it is a CancellationException, which skips the listener. I could replace runCatching with try/catch/finally, but this is a smaller change that keeps the existing shape. I also need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job while invoke() is running. It should then check that isRestoring ends up false, that the listener is never called, and that cancellation reaches the caller. Success and ordinary failures should still call the listener as they do now.